The test player cannot yet play through checks or battles. It only reports which class the game thread waits in, which cannot tell a page from a battle's opponent list or from its turn options. A d20 that rolls until the player stops it stalls the player until it times out. When a text is typed, the screen it reads may not be the input screen yet. Tests of checks, fights, loot and shown text need a player that knows exactly where the game waits, stops rolling dice, fights a battle with a given option, and can ask whether a word is on screen.

Today `awaitInput` polls the game thread's `ThreadInfo` with a stack depth of 8. Once the thread is WAITING with a waited count above `answered`, it returns the class name of the first frame named `waitKey` or `waitForUser`. `command` then asserts "BattleCanvas" and `type` asserts "GameMidlet". That one name is too coarse for a battle. The opponent list, the turn options and an ordinary page all wait in `waitKey`, so a test has no way to know which list it is answering.

I want `awaitInput` to return a path instead: the method names of the frames whose class is GameMidlet, BattleCanvas or TextLayoutWriter, innermost first, joined by "<", such as "waitKey<runSelection<loadBattle". It still counts as a wait for input only if the path starts with `waitKey` or `waitForUser`, and `command` and `type` change to check that prefix. I take the path from `thread.getStackTrace()` rather than from the truncated `ThreadInfo`, because the outer frames that separate `loadBattle` from `playTurn` can sit deeper than any fixed depth. I still raise the `ThreadInfo` depth from 8 to 12, because the roll check reads that stack and has to reach past `animateCount` to `drawCost`. This is probably enough, but it is worth checking against the real call depth.

The dice are the other thing that blocks. A roll that runs until FIRE shows up as TIMED_WAITING, not WAITING, so the current loop just sleeps until the 30-second deadline. I add a check for a timed wait with `animateCount` on the stack. It counts as player-stopped when `drawCost` is also there (an attribute or talent check), or when flag 11 is not set (battle rolls without fast dice). In that case the player presses FIRE. To avoid sending FIRE again on every 2 ms poll, it presses only while `canvas.lastKey` is not already FIRE. A roll that stops by itself needs no help, so it is left alone.

`type` has a race. The game thread can already be waiting in `waitForUser` before the display has switched, so `display.getCurrent()` may still return the previous screen. I loop with `Thread.yield()` until the current screen is a TextBox or `game.form`, and only then set the text.

On top of this I add `fight(wanted, option)`. It loops over `awaitInput` and answers by path. In `runSelection<loadBattle`, if the list offers `wanted` it picks that value and returns `page()`. Otherwise it picks -1, which is probably the first opponent. In `runSelection<playTurn` it picks `option` when the list has it and 0 otherwise. Anywhere else it presses FIRE. A field `optionTaken` records whether a positive option was ever offered, so a test can tell a fight won with the option from one that never saw it. I also add a static `contains` over `itemValues`, and `shows`, which searches the writer's `buffer` up to `writePos` for a word's glyph codes through `GameMidlet.charToCode`. An instance form of `shows` searches `game.engine`. With `shows`, text tests can assert on visible words, such as the "he"/"she" variants.

Tests should pin down the following. A new game reaches the status screen through `type`. Checks land on success or failure without hanging on the roll. `fight` returns the page that follows the battle. `optionTaken` is true only when the battle really offered the option. `shows` finds words that are present and rejects words that are absent.